The stories test only checks that a view model built by the screen factory reports a "View" once a story is seen. It never exercises what a user actually does: open the profile, see the preview of a story published to the profile's channel, tap it, read its title and text, and mark it "Useful". Because of this, regressions anywhere along that path, or in the "Like" reaction reaching the servers, go unnoticed. The test should drive the whole program from the user's side and confirm the servers receive a view and then a like, in that order.

Right now StoriesTest builds StoriesCoordinatorViewModelFactoryImpl directly. It gives the factory a hand-written ContentRepository fake called Server, a no-op AnalyticsListener, and a MilaNor story. The test then casts the result to RuntimeViewModel, checks that the first state is StoriesState.Content, sends StoriesStatus.Idle, and expects the fake to have recorded "story-1" with StoriesEvent.View(). It runs with a bare Application through @Config. So it pins one internal wiring and nothing more. The fake throws on getContent and getChannelItems, which means the real fetch of a story and its channel listing are never exercised.

What I want is a test written the way a user experiences the feature. The project has ProgramRun, which starts the real application against a backend double. That backend exposes a content service where I can publish an item to a channel and read back the actions recorded per item. Going through it lets me cover the profile's channel fetch, the preview rendering, navigation into ContentContainerActivity, the content load, the view report, and the "Useful" button's like. I considered keeping the factory-level test and adding a second one beside it. But the factory test asserts on internal states and casts through RuntimeViewModel, and those details are what refactors break. The end-to-end test covers the same "View" behaviour along with everything around it, so I am replacing the old test rather than keeping both.

The flow is as follows. I publish "Cashback week" with its body text to "mobile-profile". Then I start the program, sign in, tap login_container, and follow to UserProfileActivity. Next I wait until the title appears among the rendered texts, tap it, and follow to ContentContainerActivity. There I wait for "Useful" and check that the title, the body, "Useful" and "Not useful" are all on screen. The view report is asynchronous, so I wait until the backend has any action for the story before tapping "Useful". Then I wait for more than one recorded action and assert that the list is exactly View followed by Like. Waiting for the view first matters. Without it, the tap could race the view report and the order assertion would flake.

Other files probably need work for this. The backend double's content service has to support publishing to a channel, returning that item from the channel listing and the content fetch, and recording sendUserAction events by name keyed on the published id. ProgramRun needs helpers to tap by text, list visible texts and follow to an activity, if it lacks any of them. Both of these still need a look. The story screen must actually render the title, the body and the two reaction buttons, and "Useful" must send a like event. If any of that is missing in the app, the test will expose it.

The test should pin down four things. The preview appears in the profile from the channel. Opening it shows the full content. A view is reported exactly once before any reaction. "Useful" produces a like, so the recorded actions are exactly View then Like, with no duplicates. An @After hook closes the run so each test leaves no running program behind.